The generated test-data builders for ItemsScreenConfig, and the ones for ItemsScreenSection, ItemUrl and ItemSelectorOutput, depend on helpers from a package named `unnamed`: `LongHashing`, `ProtoAdapterHolder` and `ResponseReader`. That package is not part of the Apollo API the rest of these builders already use. The builders should instead hang off Apollo's operation/fragment definitions (`ExecutableDefinition`) and build their data through Apollo's own data-building path, in both the plain and the resolver variants. Callers would then write `Data { … }` on a real definition, and the builders would stop depending on that package.

Today each `Data` extension is declared on `ProtoAdapterHolder`, imported from a package named `unnamed`. The plain variant asks `LongHashing.createAdapter` for an adapter, passing the holder, the scalar map and the builder block. It then runs the block on a fresh `ItemsScreenConfigBuilder` and hands `builder.build()` to `ResponseReader.readData`. The resolver variant does the same through `createAdapterWithResolver` and `readDataWithResolver`. It passes `ROOT_FIELD.fieldName` as an operation name and the literal "ItemsScreenConfig" as the parent type. The other Apollo pieces are already imported with local aliases (`DataBuilderScope`, `FakeResolver`, `CustomScalarAdapters`), so only these three helpers come from outside the Apollo API.

My plan is to re-point the `ProtoAdapterHolder` alias at Apollo's `ExecutableDefinition` and import `buildData`. Every call site keeps its local name, so the function bodies barely move. `ExecutableDefinition` is generic, so the receiver becomes `ProtoAdapterHolder<*>`. For the adapter I use the `ADAPTER` reference rather than building one from the block. I still need to confirm how that name resolves from these functions. The block now only fills the builder. I keep its order: it runs after the adapter is obtained and before `build()`, so everything it sets still reaches the data that gets read. I could have kept a wrapper around the old helpers, but that would leave the dependency in place.

The resolver variant needs the most care. Apollo's `buildData` wants the selections and a typename rather than an operation name and a parent type. So I pass `ROOT_FIELD.selections` and keep "ItemsScreenConfig" as the typename. The default empty block still leaves fields such as sections to the resolver. The unchecked cast to `D` stays, so a `D` that does not match the adapter's output will still fail only at the call site. The KDoc and inline comments still describe an adapter "built from the same block", so I should check whether that wording still holds.

The same rewrite has to go into the ItemsScreenSection, ItemUrl and ItemSelectorOutput builders, and into any other generated builder that imports from `unnamed`. Tests should check two things. First, a block that sets sections produces a `D` containing them. Second, the resolver variant with an empty block gets sections from the resolver and typename "ItemsScreenConfig".